The room test suite has no coverage for two visible features. The contribution ranking opened from the rank button should show everyone who sent gifts in the room, ordered by how much they gave. A second page should credit the host with the combined total. Picking up a gift that drops into the room should tell the user which gift they got. The tapped gift must match the one the server actually handed out, not just the one the client picked. Both flows touch server state and are easy to break quietly, so end-to-end tests should pin them down.

The room test class already works through the room's side jobs in numbered order, but c12 and c19 are missing. The existing tests give me what I need: `enterOwnRoom`, `other` to create extra accounts, `api` to call the backend as another user's token, `tap`, `waitFor`, `shot`, `rows`, and reflection through `f`. For the ranking, I create two other users. Each one enters my room through `userRoomInfo` and sends me one gift with `newGiveGift`, using different gift ids so their totals differ. Then I tap `roomRankBtn` and find the dialog fragment by the tag "dialogRoomRank".

The dialog builds its pages as child fragments that load asynchronously. So I wait until the view exists, there are exactly two child fragments, and each child's rows are non-empty, before reading anything. I take a screenshot of the dialog's own window, because the room activity's window would not capture it. Then I map each page's rows to nickname and number pairs. On the first page, the sender of the pricier gift should come first with "52" and the other sender second with "10". The second page should list only me with "62", the sum of the two. Those figures probably come from the gift prices in the test server's data, and I still need to check that. Comparing whole lists pins the ordering as well as the values, and it shows that nobody else sneaks in.

For the dropped gift, I ask the test server to drop two gifts into the room and wait on the `giftDropView`'s internal `giftList` to reach two items while the view is clickable. The gifts are animated, and the drawing thread probably mutates the list. So I read the first gift inside a `synchronized(view)` block and then copy its `rect`, then send a down and an up at its centre through `dispatchTouchEvent`. Simulating a real tap exercises the hit-testing path rather than calling a pickup method directly.

The key edge case is that the gifts keep falling between reading the rect and the touch landing. The gift under the finger may therefore not be the one I read. I should not assert against my local guess. Instead I wait for `showPickUpToast` to be set, then look up, under the store lock, the single drop whose `picked_by` is my user id. I assert that the toast reads "捡到" plus that drop's name plus " x1". The `single` call also checks that exactly one gift went to me. I'll leave a short comment explaining why the server record is the source of truth here.